TravelsFragment refers to Kotlin runtime types, the ViewPager2 adapter and the RxKotlin disposable helper through short, unclear names such as k5, l0, l5, X4 and Q4.a_2. Readers cannot tell which library any of them belongs to. I want the class to use the real library names, as the other screens now do, so it can be read and maintained, with unchanged behaviour.

Right now the class imports Function1 from k5, FragmentStateAdapter from l0, DefaultConstructorMarker, Intrinsics and Lambda from l5, and Unit from X4. Both subscriptions, the toolbar PagerSwitch page changes and the travelsPager events, go into getDisposables() through Q4.a_2.a. None of these names say what they are. Their roles are still clear from use: the listeners are one-argument lambdas returning Unit, the pager needs a FragmentStateAdapter, and Q4.a_2.a adds a subscription to the fragment's disposable container. So I map each to kotlin.jvm.functions.Function1, androidx.viewpager2.adapter.FragmentStateAdapter, kotlin.jvm.internal, kotlin.Unit and io.reactivex.rxkotlin.DisposableKt.plusAssign. I write plusAssign fully qualified at the call site and do not wrap it in a local helper. CheckinBoardingPassFragment, TravelButtonFragment and DeleteAccountFragment get the same rename, and this keeps the four consistent.

Behaviour should stay the same. Both subscriptions still end up in the same container, so they are disposed along with the fragment, and the two listeners still keep switch and pager in step. I leave N3.b_2.a, the source of the pager events, as it is for now. It is still unclear and needs its own look. A test should check that moving the switch changes the pager page and the reverse, and that both subscriptions are disposed when the fragment's disposables are cleared.